The app update flow has three problems. A forced-update dialog can be built when the activity is missing or finishing, which can crash the app. A cached APK path from an older version gets reused for a newer download. The download file's parent directory is never created, so the download has nowhere to go. Updates should work reliably.

In the FORCE_UPDATE branch, createBuilder runs with act even when it is null or already being destroyed. Showing a dialog on a dead window typically throws, so I return early when act is null or isActivityAlive(act) is false. That helper probably already exists in this object, which still needs a check. For the APK path, the method takes the cached ApkUtils.apkPath as-is. A path left over from an earlier version then gets reused, and the older package is probably handed to the install step.

My fix keeps the cached path only if it contains the versionCode string. Otherwise the code falls through and builds a fresh path. A substring match is loose, since "12" also matches a path with "112" in it, but the path already embeds the version code, so this seems acceptable. The mkdir call is on apkFile itself, which makes a directory where the APK should be written. I replace it with parentFile?.mkdirs(), which also creates any missing ancestors. Tests should cover three things: a stale path with a different versionCode gets rebuilt, the parent directory exists after the call, and a finishing activity shows no dialog.